The merchant-entry base-information screen is only tested on the happy path, where a valid name and SMS code save the merchant. Nothing checks what happens when the name is left empty or contains a sensitive word. The wanted behaviour is that an empty name is refused with the toast "商户名称为7至32位汉字或数字". A name with a sensitive word should bring up a dialog mentioning 敏感词 and clear the name field. In both cases nothing should move to the next screen and no merchant should be saved. Without a test, a regression here could quietly let invalid merchant names through.

MerchantEntryTest has a single test, baseInformationIsCheckedAndSaved. It signs in, supplies a Futian location and grants phone and location permissions. It starts CollectMerchantInfoActivity and waits for the location text to contain 福田区. It then fills the merchant name and mobile, requests an SMS code and types it in, picks the 餐饮 operate scope from the popup, fills the address and submits. Finally it checks through the server API that a merchant with that name and status BASE_INFO_SAVE exists. All of that setup sits inline in one method, so a second scenario on the same screen would repeat most of it.

I want a refusal test: submit with no name, then with a name containing a sensitive word. To avoid copying the setup, I'm pulling the shared part into a static helper, openBaseInfo. It covers location, permissions, starting the activity, mobile, scope and address. It leaves out the merchant name and the SMS code, because those are exactly what the two tests do differently. The happy path then fills the name, fetches the real SMS code and submits, as before. I'm making the helper static and package-visible so other entry tests in this package could reuse it, though they may rely on a separate support helper instead.

For the refusal test I type a dummy check code, "123456", so the submit isn't blocked by an empty code first. The name check should then be the thing that fires. With the name empty, I assert the latest toast reads "商户名称为7至32位汉字或数字"; that needs ShadowToast imported. Then I enter "福田区赌博娱乐中心" and submit again. I expect a dialog whose message contains 敏感词, and I expect the name field to be emptied. I read the dialog through a dialogMessage helper, which I'm assuming the shared support class provides; that needs checking.

Timing is the main risk. The sensitive-word check may go through the server, so the dialog may appear asynchronously. If dialogMessage doesn't wait for the dialog, the assertion could run too early, and I'll have to see whether the click helpers already idle the main looper. The order also matters. A dummy SMS code that the server rejects must not raise a different error ahead of the sensitive-word dialog; otherwise the test would be exercising the code check, not the name check. I still need to confirm in the activity which validation runs first.

Besides the final guard, the test pins down four things: the exact toast text, the dialog mentioning 敏感词, the cleared name field, and that getNextStartedActivity is null. As the final guard, merchant/merList should return an empty mers array, so the refused attempts persisted nothing on the server. The happy-path assertions stay as they are.